Enemies moving with velocity turn smoothly toward their heading only when the turn is counter-clockwise. When the shorter turn is the other way, they snap to the new direction at once. Both turning directions should be limited to the same per-update turn rate.

In the MOVE_WITH_VELOCITY case with a positive pathParam, absoluteAngle is direction minus rotation, probably normalized to 0–360 just above. When it is at most 180, the code caps the turn at rotation + pathParam. Otherwise the code intends to turn the short way by subtracting pathParam, but it only does so when absoluteAngle < -pathParam. In that branch absoluteAngle is above 180, so with a positive pathParam the test never holds. tempAngle stays equal to direction, and the enemy snaps.

The remaining clockwise turn in that branch is 360 - absoluteAngle. I compare that against pathParam and subtract pathParam when it is larger. This mirrors the first branch, so I don't need to rework the normalization. rotation - pathParam can go below zero, for example -10 for rotation 0. I still need to check whether setRotation or later code wraps that to 350, as the updated comment says. A test should pin three cases. Rotation 0, direction 90, limit 10 gives 10. Rotation 0, direction 270, limit 10 gives 350 (or -10 if it is not wrapped). Rotation 0, direction 355, limit 10 snaps to 355.